Our network handling compares response codes against bare numbers scattered across the app: 1001 for success, and 2000, 402, 500, 2001 and 2002 for the different failure kinds. The detail model's two response-mapping paths and a number of list adapters, fragments and activities all repeat these literals. That makes the meaning of each check hard to read and easy to get wrong if a code changes. All of these checks should refer to the shared, named error codes so that the meaning is clear and lives in one place. Behaviour must stay exactly the same.

In ElsDetailAliModel there are two places that map a ResponseModel into an Observable, and they follow the same ladder. Code 1001 emits the message. Codes 2000 and 402 produce an AppOpenException carrying the message, and so does 500. Code 2001 produces one whose message is kept only when CommonConstant.getDebugMode() is on and is empty otherwise. Code 2002 adds responseModel.getVerifyCode() to the exception. Anything else falls through to AppErrorControler.handlerSpecialError. Every comparison uses a raw int. The same `getCode() == 1001` test is repeated in the search adapters, the course list adapters, ElsCommentListAdapter, ElsNewestFragment and ElsSearchCourseMainActivity.

The problem is not a wrong result. It is that the numbers carry no meaning where they are used. Because the literals are duplicated, a change to the protocol would mean hunting down every copy. The project already has a home for this under core.net.constants, the AppErrorCode class. I'll import it and replace each literal with the matching name: SUCCESS, BUSINIESS_ERROR, TIME_STAMP_ERROR, SERVER_ERROR, SYSTEM_ERROR and VERIFY_ERROR. The BUSINIESS spelling is odd, but I'll use the name as it is declared rather than rename it in the same pass. Pulling the whole ladder into a shared helper is tempting, since both model methods are nearly identical. That would be a structural change, though, and the goal here is purely naming, so I'll keep the two branches as they are.

The main risk is a value mismatch. Before relying on the constants I need to confirm that each one equals the literal it replaces: 1001, 2000, 402, 500, 2001 and 2002. Any difference would silently reroute responses. The constants should be compile-time int finals so the `==` comparisons keep their current meaning. The order of checks, the debugMode handling for 2001 and the verify-code path for 2002 all stay the same. The existing comment noting that 1001 means success can remain, since it is still true.

Beyond this model, every call site that tests `getCode() == 1001` gets the import and the SUCCESS comparison. That covers the search result, question and subject adapters, the category and newest adapters, the comment list adapter, the newest fragment and the search activity. Other files probably carry the same literals too, so a project-wide search for these numbers near getCode is worth doing.

A test should pin down that each code maps to the same outcome as before. 1001 should emit the message, and 2000, 402 and 500 should error with the message. 2001 should error with the message in debug mode and an empty string otherwise. 2002 should carry the verify code, and an unlisted code should reach handlerSpecialError. A simple assertion on the constant values would also catch a drift in the shared definitions.